When word-wrapped text contains a word too long to fit, and that word comes after a line that has already wrapped, the painter draws the whole string again from its beginning on top of the lines already drawn. Only the text still left should be drawn, so the earlier lines are not overpainted.

In the wrapping loop, `lastBreakChar > 0` is taken to mean "there is a break point on this line". But `lastBreakChar` keeps its value from earlier lines. Suppose a later line has no whitespace of its own. The stale break then points back before `lineStartChar`, and the code acts on a break that belongs to an earlier line. When the fallback does run, it draws the full `txt` at `rc.left`, so the text already placed on earlier lines is drawn again. I will treat a break as valid only when `lastBreakChar >= lineStartChar`. I keep equality, because a break char sitting right at the start of the line is still real. The fallback will draw only `txt.substring(lineStartChar)`.

The second routine uses the inverse `lastBreakChar <= 0` test, so it gets the same stale-break check. Its fallback draws at `rc.top`, so I will keep that draw only for `lineStartChar == 0`. That stops a later overflowing line from repainting the whole string at the top. A test should wrap something like "short averyveryverylongword" in a narrow rect. It should check that the first line is drawn once and that only the remainder is drawn for the overflowing part.